The footer view holder still calls Kotlin's null-check helpers through the short, unclear names `c.e.b.h` with `h.b` and `h.a`. Nobody reading it can tell what these calls do. It should call the helpers by their real Kotlin names so the checks make sense at a glance, matching the rest of the codebase.

Right now `NoMoreTasksFooterViewHolder` imports `c.e.b.h`. The constructor calls `h.b(view, "view")` and `init` calls `h.a` on the result of `findViewById`. From their arguments these look like Kotlin's parameter null check and expression null check, but the single-letter names hide that. The same thing is happening in other files across the app, such as the notifications API requests and the pending read events repository, and they are moving to `kotlin.jvm.internal.Intrinsics`. This class should move too, so the naming stays consistent.

The fix is to import `Intrinsics` in place of `h`. Then `h.b` becomes `checkParameterIsNotNull` and `h.a` becomes `checkExpressionValueIsNotNull`, keeping the same arguments and message strings. Behaviour should not change: the view is still stored, and the text is still set from `getString(messageId)`. A test should check that the constructor still rejects a null view with the "view" message, and that `init` still sets the text on `R.id.no_more_text`.